Native ads that finish loading after the ad list fragment has been detached are not destroyed. They get processed as if the screen were still live. Separately, the category listing's periodic ad refresh does not work reliably after the fragment is paused and resumed, and it can keep a stale task past destruction. Loaded ads should be released whenever the fragment is not attached, and refresh should resume correctly.

In the native-ad load callback, the guard only destroys the ad when `isAdded()` is true and the activity is destroyed, finishing, or changing configurations. If the fragment is not added at all, the condition is false. The ad then falls through and is used by a fragment with no activity, and it is never destroyed. I'll invert the check so that `!isAdded()` short-circuits into `nativeAd.destroy()` and a return. Because of the short-circuit, `requireActivity()` is only reached when the fragment is attached, so it cannot throw there.

For refresh, `onDestroy` in category listing calls `cancelAdRefresh()` but leaves `adRefreshTask` set. That task is a method reference that probably keeps the fragment reachable, so I'll null it there. In the resume path, where the timer is recreated after being paused, I'll reassign `adRefreshTask` to `updateAdRequestInterval`, but only when `fbAdapter` exists. Otherwise a resumed timer could fire with no task or with one tied to a missing adapter. Tests should cover a late ad load while the fragment is detached (the ad is destroyed) and pause/resume in category listing (refresh runs again).